The CSJ splash ad provider still writes its logs through the older `LoggerHelper`. Most of the ad SDK is moving onto one shared logging facade. Because of this, splash events (render success, show, click, each close type, load and render failures, click-eye callbacks) bypass whatever the shared logger applies, such as debug gating, formatting and routing. That makes splash logs inconsistent with the other adapters and harder to trace in one place.

The provider should log through the same facade as the rest of the SDK. Every message should keep its current level and tag, and the ad behaviour should not change.

Today the splash provider's callbacks log through `LoggerHelper` at three levels. These are `error` for render success, ad show, ad click, the close handler and its per-closeType branches, and the two failure paths that set `adTag` from the `CSJAdError` code and message. Showing without the icon path also logs at `error`. `info` covers showing with the click-eye icon and the `isShowing` status message. `debug` covers the non-icon path and the three click-eye listener methods. The other adapters being touched alongside this one (the KS draw presenter, the reward video adapter) are moving from `LogUtils` to `Logger2`. This file is one of the remaining places on a different helper.

The fix is a straight swap of the receiver: `LoggerHelper.error/info/debug` becomes `Logger2.error/info/debug`. I keep the method names and argument lists identical rather than remapping to the `logLoad`/`logEvent` style the draw presenter uses. That would change log levels and categories in a file whose messages are tied to specific callback meanings. Mixing a re-categorisation into what is meant as a mechanical migration would make any behaviour difference hard to attribute. The tag arguments stay as they are: `adTag` in the load and show callbacks, `null` in the click-eye status check, and `TAG` in the click-eye listener.

Two call sites pass `null` as the tag, for `info` and `debug`. I need to confirm `Logger2` tolerates a null tag the way `LoggerHelper` apparently did. If it doesn't, those paths would throw inside an ad lifecycle callback. The `error` call in the close handler concatenates `closeType` onto the decoded message, and the one in `onSplashAdClose` runs before `logTimingAndSetupSplash()`. Order matters only if the logger has side effects, which it probably doesn't, but I leave the sequence untouched either way.

Nothing else in the control flow changes. The `closeType` branching stays as it is: 1 and 3 call only `onAdClosed`, while 2 and 4 call `onAdSkipped` then `onAdClosed`. So do the `adListener` null checks, the `release()`/`setAdTag` sequence on errors, the `AdDebugConfig.isDebug()` toast gate, and the `ClickEyeManager` calls. The elapsed-time comparisons around each callback are left exactly as they are. Their purpose is unclear, and they are out of scope here.

What else has to move with it: the import for `Logger2` has to be added in this file. The `LoggerHelper` import probably becomes unused and should go, though I should check there is no other `LoggerHelper` reference further down the file first. Beyond this file, `Logger2` must actually expose `error`, `info` and `debug` with a `(String, String)` shape. The reward adapter uses `w` and `i`, so the short and long names may both exist, and that needs a look. The unrelated `onError` to `onErrorResponse` rename in the config fetcher is part of the same sweep but independent of this file.

For tests, I'd want to pin down that each splash callback still emits exactly one message at the same level and with the same tag as before. This matters most for the per-closeType branches and the two failure paths. Listener invocations (`onAdShow`, `onAdClicked`, `onAdSkipped`, `onAdClosed`) should remain unchanged. Both click-eye status branches should run with a `null` tag without throwing. Beyond that, a compile check across the module is the main guard against a missed reference to the old helper.